The stamp-date logic in getStampedData calls LocalDate.X and startDate.A(), neither of which is a real LocalDate method. Stamp dates therefore do not convert between the stored value and a calendar date. They need to round-trip as epoch days so that changed dates are detected and saved correctly.

Right now getStampedData reads a stored row and turns it.stampedAt into endDate through LocalDate.X. When endDate differs from startDate, it rewrites the row with startDate.A(). When no row exists, it inserts startDate.A(). Neither name is a LocalDate API, and it is unclear what they are meant to do. The date comparison and the persisted value both depend on them, so they have to become a matched pair. StampedDataEntity stores stampedAt as a number, which fits LocalDate.ofEpochDay for reading and toEpochDay for writing. Pairing those two makes the round trip lossless and independent of time zone, unlike converting through epoch millis.

I would check that stampedAt is a Long, or else widen it, and that existing rows hold epoch-day values and not millis. Other code that reads or writes this field probably needs the same conversion, so I'll search for it. A test should insert startDate and read it back equal. It should also confirm that a different stored day triggers the update, while the same day does not.